Naver web login fails when the OAuth redirect URL ends with the token itself, with no trailing slash. Such redirects should log the user in exactly like redirects that have a further path segment after the token, since both forms can come back from the login flow.

Right now the Naver web login dialog's URL handler strips the prefix and then cuts the remainder at token.indexOf("/"). When the token is the last path part, indexOf returns -1 and substring(0, -1) throws. So the token is never stored with commit() and the listener is never told. Redirects like the prefix plus "abc123/x" work, but the prefix plus "abc123" does not. I could guard the -1 case with a conditional. Splitting on "/" with a limit of 2 and taking the first element is shorter and covers both shapes: with no slash it gives the whole remainder, and with one it gives the part before it. An empty remainder probably yields an empty token, the same as before when the slash came right after the prefix.

The existing test in LoginScreenDialogsTest only covers the trailing-slash form. I'll extend it: open the login again, click the Naver view, and take a redirect that matches "qqy://gdk/oauth/token/\w+" from the loaded page. Then I check that shouldOverrideUrlLoading returns true and that the second login, nextLogin(1), reports the NAVER platform.